The medical report query screen crashes when the server reply is empty or unparseable, or when the SMS-code response cannot be read. After a bad code response it still goes on to show its normal toast. Both cases should show a short error message instead of crashing or carrying on, so a flaky network does not take the app down.

In the report-number callback, the code passes result to GsonUtils.fromJson and then calls reportNumResult.resultCode.equals("200") directly. If the body is empty or malformed, reportNumResult is probably null and the app throws a NullPointerException. A null resultCode would fail the same way. The fallback branch also reads reportNumResult.resultMsg and would crash again. I'll guard with reportNumResult != null && "200".equals(reportNumResult.resultCode), and in the else branch toast "暂无数据..." when the object is null. Otherwise I keep the server's resultMsg. The sibling activities handle this the same way, so the wording stays consistent.

For the get-code request, the JSONException catch re-enables getCodeBtn and prints the trace, then falls through to the Toast that follows. That toast probably depends on the data that failed to parse. I'll show "网络错误!" and return from the catch. That way the user gets a clear message and the later code does not run on bad data.

Tests should feed a null or garbage body and a body with no resultCode. The screen should show a toast and not crash, and the list adapter should stay untouched.